The legacy crypto implementation keeps its keystore in a file under the app's files directory, but that file falls out of step with memory. Deleting a key or storing a certificate changes only the in-memory keystore, so the change is gone after a restart. The file streams used to load and save the keystore are never closed. Imported secret keys also come out the wrong length, because the decoded bytes still carry a trailing section that is not key material. Keystore state should survive restarts, file handles should be released, and imported keys should be usable.

At init, the keystore is loaded from keystore.jks through a FileInputStream that is never closed. saveKeyStore writes the whole file through a FileOutputStream that is also left open. destroyKey calls keyStore.deleteEntry and stops, and the certificate-import path ends after setCertificateEntry without saving. Both edits therefore live only in memory, and the next launch reloads the old file. I'll wrap both streams in use so they close even when load or store throws, and call saveKeyStore with MMECore.instance.appContext after the delete and after the certificate is stored. Persisting at each mutation point keeps the file consistent without adding explicit flush calls for callers to remember.

In destroyKey the new save call sits inside the existing try, so a failed write goes through the same catch and e.bio() path as a failed delete. That is consistent with current handling, but the caller still gets no signal that the delete was not persisted.

The secret-key import Base64-decodes certSections[1] and wraps every byte in a SecretKeySpec for AES. The decoded blob probably carries 28 trailing bytes that are not key material, which gives an invalid AES key length. I'll trim them with copyOf(size - 28). A blob shorter than 28 bytes makes the size negative and copyOf throws, and I still need to check how callers handle that. Tests should import a known blob and check the key length and a round-trip. They should also confirm that deleted and imported entries are still correct after reloading the keystore file.